The app-behaviour object that screens, presenters and repositories depend on exposes its data through a mix of accessor styles. The contract is fetched with a getter call. Country ISO comes from two differently named functions. Repositories build cache keys from the same contract getter that screens use for configuration. This makes call sites inconsistent and makes it unclear whether a cache key holds a contract name or a whole contract. I want one consistent, property-style way to read the contract, its name, the currency and the country code everywhere, with every presenter behaving exactly as it does now.

In the navigation presenter, every decision reads its configuration through `behavior.getContract().getConfiguration()`. `onTripAction` shows home when a minimum version is set. `loadRewards` only requests configurations when rewards are enabled. `onUpdateAvailable` compares the app version code against the minimum and shows the disconnected screen when the code is lower. The resume path hides navigation for a null or empty message. `loadAccount` shows booking or station depending on whether a session id exists. None of that logic is wrong. The problem is the accessor on the behaviour object.

Elsewhere the same accessor family is inconsistent. The country is read via `countryIso()` in one screen and `getDefaultCountryIso()` in another. Currency is a getter. Several repositories interpolate `getContract()` straight into cache keys, and it is unclear whether that yields a readable name or something else. I want the contract object as a `contract` property and a separate `contractName` for key building. Country and currency also become properties, `countryCode` and `currency`. Splitting contract from contract name is the main point, and I prefer it to keeping a getter with two meanings. The configuration and feature objects keep their own `getConfiguration()`-style calls. I leave those alone to keep this change to the behaviour surface.

In this presenter the edit is mechanical. I swap the accessor at each call site: `onTripAction`, both station branches of the subtitle flow, `loadRewards`, `onUpdateAvailable`, the message check, and both branches of `loadAccount`. The conditions, the scheduler wiring and the subscriptions stay exactly as they are. The other call sites change alongside: the payment, account, delivery-address and account-edit screens, the return-station validator, and the repositories. I still need to check the remaining users of the old getters across the project and the behaviour class itself.

Tests that mock the behaviour object probably stub `getContract()` and must stub the `contract` property instead. Those tests should pin down that home shows only with a non-null minimum version. They should check that no configuration request happens when rewards are disabled. They should check that a null or empty message hides navigation. They should check that a missing session id shows the station without an account request. For the repositories, a test should confirm that cache keys now carry the contract name.